In the recent-play song list, cards sometimes lose text they should show. If a card once showed a song without a title, or a live stream, it can keep hiding the subtitle, the "已播放至" last-play line, or the size line when it is reused for a normal song. The subtitle is mostly missing for songs that show an album title. Every card should show exactly the fields its own song calls for.

This card binds song data into views that are probably recycled across list items. The binding hides views in some branches but does not always make them visible again in the others. In the title branch of the album case, songTimeText gets its text but its visibility is left as it was. The existing comment says outright that only the artist branch resets it to VISIBLE. In the same way, songLastPlayTimeText and songSizeText are set to GONE when getIsLiveStream() is true, and nothing restores them afterward. A card bound to a live stream and then rebound to an ordinary song therefore keeps those lines hidden.

The fix I want is for each branch to set its own visibility. I'll add VISIBLE in the album-with-title branch. I'll add VISIBLE where the last-play text is filled in. I'll add an else branch on the live-stream check that restores songSizeText. The live-stream GONE runs after the last-play text is set, so it still wins for streams. I could reset everything to VISIBLE at the top of bind, but that is a broader change than I need. The stale comment also has to be corrected. A test should bind one card in sequence to a live stream, a song with no title, and then a normal album song. It should then check that the subtitle, last-play and size views are all visible.